The notification code in the stream service has gathered small bits of clutter that make it harder to read and trigger IDE/lint warnings. A NotificationManager is fetched and never used, which also leaves an unused import. The API level check compares against a bare number instead of the named version constant. Several locals and a parameter carry unclear names (an "m" prefix on locals, "arg0"). Please tidy this up so the code reads cleanly and warns less. Playback, the notification's look and behaviour, and the foreground handling must not change.

Right now showNotification builds the notification with the builder `n`, declares `Notification notification;` and assigns it from `n.build()` on the next line, then gets a NotificationManager from getSystemService. That manager is never used. The notification is posted only through startForeground(mIdNotification, notification), with the id fixed at 1 so each call replaces the earlier notification. The manager lookup is dead code, and it is the only reason the NotificationManager import is there. So I can delete both with no change in behaviour. Once the manager is gone, Context may no longer be used in this file. Its import is probably still used somewhere else in the file, so I'll leave it and let the compiler or lint tell me.

The version check `Build.VERSION.SDK_INT < 16` picks the exit intent as the content intent on devices that can't show action buttons. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the behaviour is identical, and it now says plainly what the nearby comment describes. I'll also merge the declaration and assignment of `notification` into one statement. The FLAG_AUTO_CANCEL line and the startForeground call keep their order.

The renames are local only. `mIdNotification` becomes `notificationId`, since an "m" prefix suggests a member field and this is a local. `arg0` in onBind becomes `intent`, which is safe because the body only returns binder. In the start-handling code, `mIcon` becomes `iconUrl`, because it holds the icon URL string passed to StreamInfo and to Picasso.get().load(). I need to change every use of it: the null fallback to "" and the Picasso load. The Picasso call still runs only when streamInfo.getIcon() is not empty, and that stays as it is. One edge case stays the same: a null extra gives an empty icon and no load.

None of this should change behaviour, so no new unit test is really needed. What matters is that the build still compiles and the notification still behaves the same. On API 16+ it should show the action buttons, including the close action, and the content intent should open the app. Below 16 a tap should exit. Calling the method again should update the notification in place under id 1, and the service should stay in the foreground.